While a surah plays with English translation on, the spoken translation between ayah recitations is a weak spot. Tapping an ayah in the list or choosing "download surah" at that moment can crash the reading screen instead of behaving as it does during recitation. During the spoken translation, a tap should leave the current ayah in place and the download should still start. After stop, taps should move the selection again.

Right now `onItemClick` in MainActivity decides whether a tap may move the selection with `!mediaPlayer.isPlaying()`. The download path also calls `mediaPlayer.isPlaying()` before resetting the player. Between recitations, while `myTTS` speaks the translation, the player is null, so both calls would throw. I could just null-guard `onItemClick` and let the tap through when there is no player. That would let a tap move the selection mid-playback, and the recitation would jump to another ayah. So when the player is null I fall back to `ttsPlaying`: the selection stays put while speech runs, and a tap moves it once nothing is playing. The download branch only needs the null check, because there is nothing to reset while speech runs.

The test in AudioTest needs to catch the app in that gap. I start play in English and fire the completion listener of the last player. I don't idle the looper, so the speech is still going, and I confirm it by checking the last spoken text. A tap at list position 4 must leave the selected position at 1. The download menu item must then start `SurahDownloadService`. After `menu_stop`, the same tap must set the position to 4. That last step depends on stop clearing `ttsPlaying`, which I still need to check.